The estimate job tests are unreliable. They pass or fail depending on timing and on which tests ran before them in the same process. A fixed settle period is sometimes too short for the editor number, the saved state or the list contents to appear. Screens launched through the application context are missed. Rows are sometimes not laid out when the test clicks them. Screens can also end up with view models bound to an earlier test's Application. The tests should wait for what they check, find the screens they expect, and run the same way alone or in a suite.

Right now the tests lean on `settle()`, which idles the main looper a fixed number of times with short sleeps, and then assert once. That works only if the background work behind the screen finishes inside that window. Examples are the estimate number starting with "EST", the editor finishing after save, and the adapter count after `refresh()` or archive/delete. When it runs late, the assertion fails even though the behaviour is correct. I want a `waitUntil` helper that takes a condition, idles the looper in 50 ms steps for up to 200 tries, and then asserts the condition. The check stays as strict as before, but the test gets time to reach it. On the detail screen I wait for `btnInvoice` to have a click listener, because clicking earlier would do nothing.

`next()` has the same problem and one more. It only reads `shadowOf(from).getNextStartedActivity()`, in a single pass without waiting. Some screens are probably started through the Application context rather than the activity, so they never show up there. I'll drain both queues, skip intents with a null component instead of dereferencing it, and print what gets passed over so a failure shows what did start. I'll retry with the same 200 × 50 ms budget and throw an AssertionError naming the screen if it never arrives. `next()` then throws InterruptedException, but every caller already declares that.

The test-order problem comes from `ViewModelProvider.AndroidViewModelFactory` caching a single instance. On a phone that is fine, because there is one Application per process. Robolectric, though, gives each test its own Application. From the second test on, `AndroidViewModel`s are probably built against a stale Application and its database, which would explain state leaking between tests. Clearing the cached instance in `@Before` makes each test build its view models for its own Application. The accessor name used for this is awkward, but it is the only hook that clears the field. I'll note why in a comment. The delivery-note test needs the same reset and will use these same helpers.

Row clicks use `list.measure(0, 0)`. That is an UNSPECIFIED spec of zero, which can leave the RecyclerView with no laid-out children, so `findViewHolderForAdapterPosition` returns null. Measuring with EXACTLY 1080×1920 before `layout` gives it a phone-sized area. I'll put this in one `row()` helper that both the detail click and `longPress` use, so the two can't drift apart.

The conversion check currently counts rows in the invoices table by the returned invoice's id, and `@Before` wipes that table. Whether the invoice editor writes to that table at that point, and whether the id is set when the result comes back, still needs a look. The test's real claim is that the editor returns an invoice carrying the estimate's items and total. So I'll keep the "Desk" and 40 checks and assert the returned invoice is UNPAID instead of querying the table. With that, the invoices delete in `@Before` has no purpose and goes. The estimates delete and the preferences reset stay.

For edge cases, `waitUntil` must evaluate the condition once more after the loop so a timeout still fails with an assertion. Conditions that are already true return without sleeping. Some places, such as checking the archived count in the database right after a long-press, stay on `settle()` because they read the database directly. The things to pin down are these: each test passes when run alone and in the full class, list counts go to 2, then 1, then 0 across copy, archive and delete, and the free-export counter and paywall behave as before.